The service module no longer compiles against the current sync and API classes. UserDataSync now takes an AppEventBus rather than a plain EventBus, and ApiServiceImpl no longer needs the application context. The wiring should give the sync services the app-level event bus and build the API service to match its current constructor, so the app builds and the sync components share the intended bus.

Right now ServiceModule builds ApiServiceImpl with the application context. It also passes the generic eventBus into both PrincipalAppointmentCalendarSync and UserDataSync. UserDataSync's constructor has been changed so that its eventBus parameter is an AppEventBus, so passing a plain EventBus there no longer type-checks. PrincipalAppointmentCalendarSync is built the same way and should get the same app-level bus. I still need to confirm that its constructor expects AppEventBus too, or at least accepts one. ApiServiceImpl's constructor apparently takes no arguments now, so provideVtApi should stop passing application.

The fix is to hand appEventBus to both sync services and call new ApiServiceImpl() with no arguments. I could wrap or cast the existing eventBus instead, but that would hide a mismatch in types. Using the app-level bus that the module presumably already holds keeps the sync events on one channel. I need to check that appEventBus is a field or provider the module can reach. Other places that build these classes, such as test fixtures or other modules, probably need the same update. A test should show that the provided UserDataSync and PrincipalAppointmentCalendarSync post to the same AppEventBus instance the rest of the app listens on, and that provideVtApi returns a working TutorApi without any context.